The album model stores the folder's display name in a field called "cover", so the code reads as if the album name is a cover image. Readers must rely on comments to understand this. The field and its accessor should be named for what they actually hold, with no change in behaviour.

Today ImageFragment builds each AlbumInfo from the cursor. It passes the bucket id and column 2 as the second constructor argument, which AlbumInfo stores as `cover`. The numeric id comes from column 0 through setId. GalleryAdapter then loads the cover image from that id and puts `getCover()` into the name label. When an album is opened, ImageFragment passes `getCover()` as "BUCKET_NAME". So the field called cover holds the bucket's display name, and the comment has to warn readers about the swap.

I'll rename the field, the constructor parameter and the getter in AlbumInfo to `bucketName`/`getBucketName()`. Every caller needs updating: the adapter's label, the "BUCKET_NAME" argument here, and any other `getCover()` users, which I still need to search for. The comment gets trimmed to only say the id drives the cover image. A rename seems better than re-routing data into `name`, because `setName` may already carry other meaning. A test should check that the label text and the BUCKET_NAME argument still equal the cursor's column 2 value.